The VAT period report is out of step with the business model it reads. It still refers to the old names for documents, contacts, journal transactions, payments, allocation amounts, the accounting basis, the amount type and the comparator used for sorting. In one place it even mixes old and new field names on the same allocation object. As a result, the report does not build against the current model. It should use the model's current types and fields, and the VAT box figures, cash-basis detection and row ordering must come out exactly as they do now.

The report overrides several hooks from BaseReport: processEntry, onSection, onBillPayment and addLineFrom. It also has its own helpers, addToBox and addPaymentBoxes. All of them are typed with names the model no longer uses. Document is the transaction base type, Contact2 is the party, JournalTransaction is the section transaction and Invoice is what a bill payment arrives as. Payment allocation goes through ScopedAmount and AmountPair. The cash-basis check compares against AccountingBasis.CASH_BASIS, and rows inside a box are sorted with NullsOrderComparator. The clearest sign of drift is in onBillPayment. It reads allocated.signed and allocated.kind for the first booking, but allocated.type when it builds the BalanceTracker. One object cannot satisfy both sets of names.

The model now uses different names, and the neighbouring reports are moving to them too. The outstanding invoices report and the contact totals already work in terms of Transaction2, PartyEntry, Payment, Allocation and the sort package. So I am renaming this report to match: Transaction2, PartyEntry, Transaction for onSection, Payment for bill payments, AllocationAmount with its positive and type fields, Allocation for each entry in getAllocations, ledger.Amount, and ChainedComparator. The basis constant becomes Currency2.CASH_BASIS. The name is unclear to me, but it is the type that getAccountingBasis and VatReturnValidator.basis appear to use, so periodLabel follows it as well.

I considered keeping thin adapters or aliases for the old names so the report would not have to change. I'm not doing that. The override signatures have to match BaseReport exactly, and wrappers would hide the mismatch instead of fixing it. A direct rename keeps the logic identical and easy to compare. The cost is that I have to confirm BaseReport's abstract methods take these same parameter types. That still needs a look, because @Override will fail otherwise. I also need to check that Payment offers isIncludedInVat, getAllocation, getAllocations and getDate, that Transaction.getCategory returns a VatAdjustment, and that ChainedComparator takes the same arguments NullsOrderComparator did: a boolean followed by key extractors.

Behaviour must not move. Payments excluded from VAT return early, and so do payments whose allocation amount is zero. The advance is booked at the payment date. The type amount is taken as is when the allocation is positive, and otherwise the advance is subtracted from it. Each allocation then books its VAT share at its target's date, using the same positive/subtract rule against a.amount. The tracker is still seeded with the negated type amount. The seed line already reads allocated.type; the only change is which field name feeds the first booking, so I need to be sure type on the new class means what kind meant on the old one.

Other files change with this one. The outstanding invoices report, the customer statement and the contact totals get the same kind of rename, and BaseReport probably does too. One file imports account.Amount while this one imports ledger.Amount. That probably deserves a check that both resolve to the intended class.

Tests should pin down the VAT box totals for a period that has plain transactions, a VAT adjustment section and bill payments. The payments should include one with a positive allocation, one with a non-positive allocation, one with a zero allocation and one not included in VAT. A test should also confirm that a VatReturnValidator whose period overlaps the date and whose basis is cash makes isCashBasisFor return true, and that the check falls back to the superclass when no validator's period overlaps the date. Finally, rows inside a box should still sort by tertiary key and then by id.